Today the app has only one phone-verification bottom sheet: the one that binds a QQ or WeChat account to a phone number. It always shows the "bind phone" title and the third-party row, and after the SMS login it always goes on to bind. We also need plain phone login (SMS code, no third party) in the same sheet form, with its own title, no third-party row and no bind step. That lets phone login share the existing SMS verification flow instead of duplicating it.

Right now AGBindBottomSheetDialog is a final class and needs a non-null ThirdParty. The Compose content hardcodes R.string.bind_phone as the title and always draws the Row that shows the third party. The login callback then chains the steps strictly: login, then bind, then token storage, then user info. For plain phone login I want the same sheet, with the phone field, SMS code, area code and agreement, but not the bind step.

Copying the whole sheet would duplicate a lot of Compose UI and view-model wiring. Instead I'll make the class open and let thirdParty be nullable. I'll add an open title that defaults to R.string.bind_phone, so the bind sheet looks exactly as it does now while a phone-login subclass (AGLoginBottomSheetDialog) can give its own. I'll also add an open onPhoneLogin() hook with an empty default. The third-party Row is drawn only when thirdParty is non-null. In the login callback, a null thirdParty returns early via return@login onPhoneLogin(), before any bind call. The subclass then decides what follows: probably storing the token and fetching user info, though that still needs checking.

Edge cases: other code in this class that reads thirdParty probably needs a null-safe access or `!!` now that the type is nullable, so I need to look through it. Existing callers always pass a value, so they still compile. A test should open the phone-login sheet and check that its title appears, that the third-party row does not, and that a successful SMS login never reaches the bind request. The existing QQ flow must still show the bind_phone sheet.